The gift pop-up loads its check mark, close button and the two dialog buttons ("refuse" and "claim") as loose image files under particle/logo, building a fresh texture from disk each time the group or dialog is built. These images belong with the rest of the advertising artwork, and loading them separately bypasses how the project already manages ad assets. I want these four images drawn from the shared ad art that the game already loads. The pop-up should look and behave as it does now in every variant, with no separate file loads.

In GiftGroup, when OpenScreen.isCaseA is 1, 2 or 3, a check-mark texture is built with new Texture(GAssetManagerImpl.reolver.resolve("particle/logo/gou.png")). The close button texture comes from cha.png the same way, and in the buy dialog the refuse and claim textures come from canren.png and lingqu.png. Each is wrapped in a TextureRegion or TextureRegionDrawable. Every call creates a new GPU texture straight from a resolved file path. Nothing in this code disposes them, so rebuilding the group or reopening the dialog probably piles up textures. It also means four loose PNGs must ship separately from the ad artwork they belong to.

The ad package already has ADMessage, and its getAD2TextureRegion looks up a region by name. I will fetch "gou", "cha", "canren" and "lingqu" through it and take getTexture() from the region. I considered routing these through GAssetsManager instead, which the file already imports, but the images are ad art. Going through the same lookup keeps them tied to the ad assets' loading and lifetime. With that done, GAssetManagerImpl has no remaining uses here, so its import goes and the ADMessage import comes in.

Several things still need a look. getAD2TextureRegion has to return a non-null region for all four names at the moment GiftGroup builds. If the ad art loads later or only under some conditions, this throws where the old code would have read the file. More subtle: getTexture() returns the texture backing the region. The surrounding code then wraps that whole texture in a new TextureRegion. That matches the old appearance only if each of these images has its own texture. If they are packed into a shared page, the button would show the entire page. I need to confirm how the ad art is stored before relying on this. The close button still uses textureAtlas.findRegion("14") when a is 0, so only the other variants change.

A test should open the gift group for each value of isCaseA that matters. For 1, 2 and 3 the check mark must appear at its usual size. For every non-zero value the close button must be the ad image. Triggering the buy dialog should show the claim and refuse drawables at the expected dimensions. It should also confirm that opening the pop-up repeatedly leaves the texture count unchanged.